The recycler view holder base class does not build against the androidx RecyclerView and annotation libraries the project uses. Its superclass, annotation, item-view field and one callback override have unclear names that match no real API. It should compile and behave as before, with stale async results still dropped.

Right now the holder imports an annotation from `a.b.h0`, extends `RecyclerView.e0`, and has `findViewById` delegate to a field called `a_4`. Its nested loader callback overrides `onCoverFailed`. None of these names match the androidx API. Other classes already import `androidx.recyclerview.widget.RecyclerView` and are being moved to the real names too: `Adapter`, `ViewHolder`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `DividerItemDecoration`. So I map each name straight to its library counterpart: `@NonNull`, `RecyclerView.ViewHolder`, and `itemView`. I don't add alias classes that would keep the unclear names alive. The `boundVersion` and `boundPosition` fields and the constructor's `super(itemView)` call stay as they are.

The callback override is the delicate part. I am renaming it to `onInfoLoaded` to match what the `ImageLoader` callback interface probably declares. I still need to check that the interface really has that method with a `BookInfo` parameter. I also need to check that routing its body to `onFailed` fits what that callback means. The `getBoundVersion() == boundVersion` guard has to stay so results from an earlier bind are ignored. A test should confirm three things: the module compiles, a callback arriving after a rebind is dropped, and `findViewById` finds children of `itemView`.